The call record screens format their day headers through an older date utility, while other time formatting lives in the shared TimeFormatter. Day headers should come from that one formatter, as "yyyy-MM-dd", so the day grouping and the shown day text stay consistent.

RecordDetailActivity builds its list by walking the PhoneRecordVo records. For each one it computes a day string with DateUtils.formatDay(recordVo.time), and it inserts a new DateHeaderItem whenever that string differs from the previous day. RecordHistoryAdapter then renders each header by calling formatDay again on the header's date. The grouping key and the displayed text must come from the same function, or a header could split records differently from what it shows. So I am moving both call sites together rather than leaving one on the old utility. TimeFormatter.formatDay uses a fresh SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA on each call. That avoids sharing a formatter across threads.

It formats in the default time zone, so records near midnight land on the local day, which is what the headers already compare against. Other callers of DateUtils.formatDay still need a look before that method can go. The test that compares a header against the formatted time for 1765760400000L has to reference TimeFormatter. It should keep checking the "\d{4}-\d\d-\d\d" shape and that the header equals the formatted day.